On devices without a mobile radio, such as Wi-Fi-only tablets, a connectivity-change broadcast crashes the network state receiver when running on older Android versions. The info for the missing network type is absent, and the receiver dereferences it unconditionally. The receiver should handle a missing Wi-Fi or mobile entry gracefully and still post its single network event. A test should cover this case.

NetWorkstateReceiver, on the older-API branch, asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls getState() on the mobile info and isConnected() on both without checking for null. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() call throws and no event is posted. I will compute wifiConnected and mobConnected once, treating null as not connected, and fall back to NetworkInfo.State.UNKNOWN for the mobile state. The four-way if/else keeps its shape. Every branch already calls getEventBus(), so collapsing it is tempting. But I want to keep the branch structure and only remove the crash. The same null guard goes on the Wi-Fi info, since a device could equally lack that radio.

For the test, I will extend connectivityBroadcastSendsTheNetwork in AppTest. Using Robolectric's ShadowConnectivityManager, I will set the TYPE_MOBILE info to null. I will force Build.VERSION.SDK_INT to 19 with ReflectionHelpers so the legacy path runs, and register the test on EventBus. Then I will call onReceive with a CONNECTIVITY_ACTION intent and assert that exactly one event lands in posted. The SDK_INT restore and the EventBus unregister go in a finally block so other tests are not affected. I will also check that the test class's event subscriber feeds posted as I expect.